In MatchesController, the two blocks that format a user's createdAt and updatedAt timestamps use formatter variables named sdfeeds2 and sdfeeds3. The names say nothing about what each one formats, so a reader has to look back at the pattern strings to tell the date formatter from the time formatter. Both places should name the formatters after what they produce, the date and the time of day. The aim is readability only: the live_at and modified_at strings must come out exactly as they do now.

Two nearly identical blocks in MatchesController build display strings for when a user went live and when they were last modified. Each block creates two SimpleDateFormat instances. sdfeeds2 uses the pattern "dd MMM,yy" and has its timeZone set to TimeZone.getDefault(). sdfeeds3 uses "h:mm a". Only when the place object has both createdAt and updatedAt does the code format each timestamp with both formatters. It then replaces the comma in the date part with an apostrophe and joins the parts into live_at and modified_at as "time @date". Otherwise both strings stay empty. The names sdfeeds2 and sdfeeds3 are unclear; the numbers carry no meaning, and in the same lines they sit next to variables like live_at_date_2, which is easy to confuse.

I'm renaming sdfeeds2 to dateFormatter and sdfeeds3 to timeFormatter, each at its declaration and at every use. That covers the timeZone assignment and the four format calls in each block. The repetition suggests a larger option: pull the two formatters, or the whole "time @date" building, into a shared helper or class-level fields, since both blocks are the same apart from indentation and a comment. I'm not doing that here. Moving SimpleDateFormat instances to a shared field raises thread-safety questions that depend on where these callbacks run, and I haven't checked that. A local rename keeps behaviour fixed and keeps the change easy to review. The live_at_time_1 and live_at_date_2 style names are also awkward, but I'll leave them so this change stays focused on the formatters.

Nothing about the output changes. The patterns, the default time zone on the date formatter, the absence of an explicit time zone on the time formatter, the comma replacement and the guard on both keys all stay as they are. Since the variables are local to each block, no other code can refer to them. The compiler will catch any use I miss, because the old names stop resolving.

A test, if one exists for this path, should pin the formatted strings. For a place with fixed createdAt and updatedAt values, live_at and modified_at should match the "h:mm a @dd MMM'yy" shape under a fixed default time zone and locale. For a place missing either key, both should stay empty. The same expectations should hold before and after the rename.